Tapping the activate button on the available-bonus screen gives no sign that the claim is running, so users cannot tell whether their tap did anything. The button should show loading while the claim runs. If the backend refuses, it should return to normal and show the backend's message.

In the screen lambda, `PrimaryButton` receives `selectedBonusState.canActivate` in the slot the button treats as its loading argument. The comment there says the button is enabled only when `canActivate` is true, which misdescribes that argument. The gap is in the presenter: `claimBonus` launches `claimTemporaryBonus` without touching the state, so nothing drives that flag while the call runs. I could add a separate loading field to the state. But the button already reads `canActivate` in that position, so I am reusing it and keeping the state's shape. That means rewriting the comment here and in the state's doc, so nobody mistakes the flag for an enabled condition again.

In `claimBonus`, I set the flag to true before launching. On `Either.Left`, I clear it before sending the message effect. On success, the route's handler closes the screen, so no reset is needed. The early returns for a missing state or api leave the flag untouched. A test should pin three things: the state flips to true when the claim starts, it returns to false alongside the message on a refusal, and a success emits `BonusChosenEvent` with the bonus name.